The rating dialog's close handlers reach into the fragment's view model through an unchecked cast to `MainViewModel` from a separate package. The cast is noisy and brittle, and it ties the click code to a class it should not need to know about. The close buttons should still set or clear the dismissed flag exactly as they do now, without the cast.

In `ClickHandler`, kind 2 casts `target` to `RatingDialogFragment`, then casts `fragment.viewModel.value` to `MainViewModel` to call `setDismissed(true)` before `dismiss()`. `ButtonClickListener` does the same with `setDismissed(false)`. The second cast exists only because the fragment's `viewModel` is probably typed too loosely, perhaps as a base or generic view model. That is why both files import `com.almevio.astute.viewModel.MainViewModel`.

I'd rather fix the fragment's view model property so that `viewModel.value` already has a type that offers `setDismissed`. Then both call sites can drop the cast and the import. Adding another cast or a helper at each call site would keep the coupling in place. The fragment change belongs elsewhere and has to land together with these edits, or the calls won't compile. Anything else that reads `viewModel.value` and currently casts it needs a look too. A test should pin down that kind 2 in `ClickHandler` leaves dismissed true and kind 2 in `ButtonClickListener` leaves it false, with the dialog dismissed in both cases.